The version-check test begins the login and then takes the next screen, an AbroadAutoLoginActivity, without checking it. If that screen comes up without its login button group, the test still passes. The test should fail when the auto-login screen lacks the group, so the login screen is known to be usable before the upgrade notice is handled.

At present the test calls sdk.startLogin(game) and then SdkHost.next(AbroadAutoLoginActivity.class), and throws away what comes back. After that it only looks at the upgrade notice dialog: its content text "Version 2 is out" and a tap on btn_left. So a blank or broken auto-login screen would go unnoticed, provided the notice still appears over it. Other SDK tests are being tightened in similar ways, and this one should check the screen it opens too.

The smallest useful check is to take the activity that SdkHost.next returns, look up the view com.galnotra.sdk.abroad.R.id.login_btn_group on it, and assertNotNull the result. I use the fully qualified abroad R because the file already uses the base R for the dialog ids content and btn_left. I also need to import assertNotNull statically. The check stays inline and comes before upgradeNotice(), so the order of the steps does not change.